In AppCategoryPopupWindow, the local variable that holds the space kept free below the popup is called `setpadding`. That name reads like a setter or a padding value, and it hides what the value is for. Give it a name that says it is a reserved bottom margin. The popup's behaviour must not change.

The popup measures its content and converts 44 dp to pixels with DensityUtil.dip2px. It then checks whether the space from the bottom of the target view to the bottom of the screen, minus that reserve, is smaller than contentViewHeight. If it is, the popup opens upward. The comments already say this value is the height reserved at the bottom. The identifier `setpadding` works against that, because it looks like a method name and suggests view padding. I will rename it to `bottomReserve`, which matches the comments. I prefer a rename over restructuring or pulling the value out into a field, because the value is only used inside this method.

The same identifier appears in the declaration and in the up-or-down comparison, so both must change together. I need to search the rest of the method to confirm there are no other uses. The arithmetic, the 44 dp value and the strict less-than comparison all stay the same. If a test exists, it should check that the placement decision is unchanged both when there is enough room below the target and when there is not.